TimedCall compiles with an unchecked-cast warning, because it handles the submitted call's future as a raw type. Its log tag is also set in a roundabout way. I want the class type-checked and easier to read, with exactly the same runtime behaviour for callers of call and timedCall.

Today TAG is declared final without a value and then set to "ll" in a separate static block, which is just noise. In timedCall the result of AsyncExec.submit goes into a raw Future, so get returns Object and has to be cast to RESULT. The compiler can't check that cast, and it hides any type mismatch. I'd rather fix the types than put @SuppressWarnings on the method. So I'll give TAG its value where it is declared, type the local as Future<RESULT>, and drop the cast.

First I need to check that AsyncExec.submit really returns a parameterized Future for a Callable<RESULT>. If it returns a raw Future, the warning only moves to the assignment, and if it returns Future<?>, the code won't compile. The behaviour must not change. A null call still returns the fallback, and a timeout, an interruption or an exception from the callable still returns the fallback without cancelling the future. TAG stays "ll". Tests should pin down three cases: a fast callable returns its value, a slow one returns the fallback after the timeout, and a null call returns the fallback.